UserRepository no longer lines up with the UserApi interface it implements. UserApi now declares its suspend functions as returning Result from the network result package and takes okhttp3's RequestBody. The repository's overrides still take ApiResult, continuations typed with unclear names such as d_2, and placeholder types for the upload body and unit result, so the class no longer satisfies the contract. The like-list and bind parameters also carry names that do not match what the interface passes. The repository should again forward every call to its remote source under UserApi's current signatures, with readable parameter names.

UserRepository is a thin forwarder. Each UserApi method is overridden in Java and handed straight to remoteApi, along with the continuation. Today those overrides are written against ApiResult from the core model package. The continuation parameter is typed as d_2, the upload body as f0, the unit payload as r, and the companion's constructor marker as g_2. These names are unclear and say nothing about their role. UserApi itself is a Kotlin interface whose suspend functions return Result from the network result package, and uploadFile takes an okhttp3 RequestBody. Seen from Java, each of those functions becomes a method that takes a Continuation of a supertype of Result and returns Object. The repository's signatures no longer match those methods, which is the whole problem.

The fix is to rewrite every override so it matches what the Kotlin compiler expects from an implementor. Each continuation becomes kotlin.coroutines.Continuation of a supertype of Result of the query or mutation data. uploadFile takes RequestBody and returns through a continuation of Result of kotlin.Unit. The companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the class in Java rather than converting it to Kotlin. The surrounding repositories, ContentRepository included, follow the same Java-with-explicit-continuation pattern and are getting the identical type substitutions. Staying consistent keeps this change mechanical and limited to signatures. Importing Result explicitly also avoids any confusion with kotlin.Result in the Java source.

Two methods need more than a type swap. getLikeList and getLikeListPaged currently name their parameters targetType, targetId and cursor. The interface now documents them as size, cursor and type, following LikeListQuery's variables. UserRemoteDataSource builds the query from Input.optional(size), Input.optional(cursor) and Input.optional(type). I will rename the Java parameters to size, cursor and type and forward them in that same order. The old names put the cursor last and implied an id in the middle. That was misleading, and callers written against those names probably need a look to confirm they pass the right value into each position. bindAccount changes the same way: the parameters become account and code instead of openId and unionId. The interface describes account as the phone number, or null when binding WeChat by auth code, so the Java side has to let a null account pass through untouched.

The other overrides keep their parameter names and simply forward under the new types. These are destroyUser, updateUserName, loginWithWeChat, uploadFile, getUploadUrl, loginWithPhone, updateAvatar, getPhoneCode and getUser. The remote data source has renamed its own methods to loginWithWeChat, loginWithPhone and uploadFile, so the repository's calls on remoteApi resolve to real implementations again. getUploadUrl has a Kotlin default of "avatar" that Java cannot see. The repository just passes whatever string it receives, and that behaviour is unchanged.

Beyond this file, any caller still importing ApiResult from the core model package will need to move to the network Result. Other repositories implementing these APIs need the same continuation and marker updates. I should also check that no remaining reference to the unclear type names survives anywhere that implements UserApi.

A test should drive UserRepository with a fake UserApi and check three things for each method. The exact arguments must arrive in the same order, especially size, cursor and type for both like-list methods, and account, code and type for bindAccount. A null account must reach the remote unchanged. Whatever the remote returns, including a suspension marker, must come back from the repository as-is. A compile-level check that UserRepository still implements UserApi is the most direct guard against the signatures drifting apart again.